When a creeper or TNT blows up a chain that has clothes hanging on it, the hanging armor stand is left floating and nothing drops. Only block-caused explosions are handled today. Entity explosions should take the hanging stand down and drop its item too, the same as breaking, piston moves, and block explosions already do.

Today the plugin listens for BlockExplodeEvent and, for each block in e.blockList(), looks up a stand with getStandAt on the block's location and calls removeAndDrop. That only covers explosions Bukkit reports as block-caused, such as a bed in the nether. Creepers, TNT, and other entity explosions fire EntityExplodeEvent, which nothing listens to. That is why stands hanging from those chains survive.

I'll add an onEntityExplode handler with the same loop body. EntityExplodeEvent also exposes blockList(), so the logic carries over as is. It would be tidier to pull the loop into a shared helper, but a second short handler keeps it simple and matches the existing style. The import for org.bukkit.event.entity.EntityExplodeEvent is needed, and the test stub probably needs a matching event class that takes a block list. In the test, the chain-removal loop should fire an EntityExplodeEvent and assert that the stand is gone and its item dropped, just as it does for the other four events.